The location supplier is written against opaque types (l_2, a_2) and an untyped b() method returning Object, so callers must cast and nobody can tell what it implements. It should read as an ordinary Kotlin typed lambda that hands back a LocationManager, matching the surrounding cleanup.

Right now LocationManagerSupplier extends l_2 and implements a_2, and its single method b() returns Object. It asks the context for the "location" system service and returns null when that service is missing or of another type. NetworkLocationProvider wraps the supplier in a lazy and casts getValue() to LocationManager. Since that provider is moving to a typed kotlin.Lazy built with LazyKt.lazy, the supplier needs to be a real Function0 of LocationManager. So I make it extend Lambda and implement Function0, both parameterised on LocationManager, and rename b() to invoke() with that return type. I keep the body as it is, null return included, because every caller checks for null. NetworkLocationProvider depends on that check to report code 11 instead of throwing.

Other code that calls b() or casts the result still needs a look. A test should pin two cases: a context that yields a LocationManager returns that instance, and a missing service returns null. It should also check that the lazy evaluates invoke() only once.